The summary nodes expose the path of the content they stand for (a video file for a program, a URL for a web page) through an accessor whose name is misspelled as "getContetPath". The typo leaks into every caller, including the VideoModeTest UI tests that compare a node's content path with the file the movie player is playing. It is easy to mistype, hard to search for, and looks like a bug to anyone reading the code. The accessor should be spelled correctly everywhere, with no change in behaviour.

Today GSummaryNode declares an abstract method getContetPath, and each concrete node implements it. GVideoNode returns summaryNode.getVideoPath(), and GWebNode returns its urlString. So the method means "the path or address of the content behind this node", and the name is simply a misspelling of "content". Nothing about the behaviour is wrong. The problem is only the identifier, which every caller has to repeat.

I want to rename the method to getContentPath on the abstract class and in every implementation. I could keep the old name as a deprecated alias that forwards to the new one, but that is not worth it here. The method is internal to the application and is not a published API. An alias would leave the typo around indefinitely and would double the abstract surface that subclasses must satisfy. A straight rename is cleaner, and the compiler will flag every call site I miss, because the abstract method's old name will no longer exist.

The rename has to cover three kinds of code. First is the abstract declaration in GSummaryNode. Second are the overrides in GVideoNode and GWebNode; GWebNode carries @Override, so it will fail to compile if it drifts. Third are all callers. Probably the player or history code calls it, since the tests compare it against MyMoviePlayer.getInstance().getMovieFilePath(), and those call sites still need a look across the project. Any other GSummaryNode subclass must be renamed as well, or it will stop compiling because it no longer implements the abstract method.

In this test class the method appears in several waitFor conditions. There is the click-to-play check on the first program's thumbnail, the title click that plays the second program from the start, and the history alias that picks the first movie again. There is also the drag-and-drop of a second program onto the player, the replay after File > Clear, the check on the picked program's movie, and the "Show Program in Browser" flow. Each call only compares the node's content path with the movie player's current file, so swapping in the corrected name keeps the conditions identical. The surrounding checks (getSelectedNodeList, getMovieSec() >= 14, the IDLE move state) stay as they are.

One edge case is reflection or string-based lookups of the method name, for example in scripts or serialized configuration. A compile-time rename would not catch those. I should search the project for the literal "getContetPath" after renaming so that nothing still refers to the old spelling. Comments or docs that mention the typo should be updated too.

As for testing, no new test is needed, because behaviour is unchanged. The existing VideoModeTest scenarios already pin down what matters: a node's content path equals the path the movie player reports once playback starts. That holds after a thumbnail click, a title click, a history pick, a drop, and replay after Clear. If these still pass with the renamed calls, and the whole project compiles, the rename is complete and has not changed what the nodes return.